The test suite refers to the game jar, "OpenBatoru.jar", by its literal file name in several places, such as the jobs test, the rules test and the shared test fixture. Tests should share one definition of where that jar lives so that a rename or move touches only one spot.

Right now JobsTest keeps a private JAR constant and opens the jar through dir.resolve(JAR). RulesTest deletes dir.resolve("OpenBatoru.jar") directly, and TestGame builds the jar at the same path with its own string. That gives three copies of one fact. I could make JobsTest's constant package-visible and reuse it, but TestGame already owns dir and lays the jar, so a resolved Path there is the natural home. Callers then need neither the name nor the dir.resolve call. I'll drop JobsTest's constant and read TestGame.jar when checking the manifest version and entries.

Naming the field jar clashes with the local JarOutputStream in TestGame's setup, so I'll rename that local to out. While in TestGame, the cast to the progress panel's last Text shows up in both reset and error(), so I'll pull it into one small helper. Behaviour must not change: the existing tests should pass as before. That covers the manifest Client-Version, the assets entry, the old entry being gone, and the "File not found!" error after the jar is deleted.